The individual value calculator screen's binding class does not work with the standard data binding library. Its superclass and constructor call do not match the library's ViewDataBinding. Its view fields are also named in a way that does not describe the views: the field called hpIvInput actually holds the Attack base point input, and so on. The fragment needs to reach the inputs and nature radio buttons by their layout ids: the six base point fields, the six status fields, level, and the plus and minus radios for each non-HP stat. The binding should compile against ViewDataBinding and give each of those views a field named after its layout id.

Right now IndividualValueCalcBinding extends a class named g_2, whose name is unclear, and its constructor calls super(23, root, null). The final fields such as hpIvInput, hpEvInput, attackIvInput, levelInput, friendshipInput, stepsInput and selectionRadio1 through selectionRadio10 are filled by position. The names therefore bear no relation to what each slot holds, so a caller that trusts the names gets the wrong view.

The cause is that the slots follow the generated binding order, which sorts the views alphabetically by view id. That puts et_attack_base_point first, then et_attack_status, the defense pair, the hp pair, et_level, and then the sp_attack, sp_defense and spd pairs. That accounts for the thirteen edit texts. The radios come in the same sorted order, so each stat's minus radio sorts before its plus radio. Once I write that order out, the mapping is mechanical. hpIvInput is et_attack_base_point, defenseIvInput is et_hp_base_point, spAttackIvInput is et_level, levelInput is et_sp_defense_status, and stepsInput is et_spd_status. selectionRadio1 is rb_attack_minus and selectionRadio10 is rb_spd_plus.

I could rename the existing fields in place. However, the binding implementation and probably other code still reference the current names, and renaming would spread through all of that. Instead I'll keep the positional fields and add final fields named after the layout ids, such as etHpBasePoint, etAttackStatus, etLevel, rbAttackPlus and rbSpdMinus. I'll assign them in the constructor from the matching positional parameters, with a short comment giving the sorted order so the mapping can be checked. The fragment can then use these id-named fields instead of looking views up by hand. HP has no plus or minus radio, which fits the ten radios: five stats times two.

For the superclass, I'll switch to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root and the local field count in that order, so the call becomes super(null, root, 23). The count of 23 passes through unchanged. If I keep the old argument order, it will not compile against the library class.

Other pieces have to line up. IndividualValueCalcBindingImpl needs to use the library's names, including mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange and executeBindings, and it needs an invalidateAll that sets the same full dirty mask as the constructor. The fragment's imports need to move to the real kotlin, kotlinx.coroutines and androidx types, which is a good moment to drop its manual view lookup. The label fields such as labelHp are misnamed in the same way, but the fragment doesn't need them, so I'll leave them alone for now.

A test should inflate the layout and check that each id-named field is the same instance as root.findViewById for its id. This matters most for the easy-to-confuse pairs: etLevel, etHpBasePoint versus etAttackBasePoint, and the minus/plus pairs such as rbSpdMinus and rbSpdPlus. Checking every one of the thirteen edit texts and ten radios would catch any off-by-one in the mapping. A second check should confirm that typing into etHpStatus reaches the view model as the HP status value, which ties the aliases to actual behaviour.